Log level thresholds are written as bare integers (40000, 20000, 5000 and so on) across the logging, validation and test code. This makes each check hard to read and easy to get out of sync. The goal is for every site to refer to the levels by name, with no change in behaviour.

In ComponentValidatorImpl, the method that decides whether validateTarget throws once all values are logged looks up the LogMessageInfo for the logId. It then compares getLevel().getLevelInt() against the literal 40000. That number is the error level, but nothing in the code says so, and LogManager, Logs, LogWriter and the interceptor each repeat their own copies of the same numbers. I plan to reference the named constants in the annotation package's LogLevel type, so each comparison reads as "at or above ERROR". This also keeps any future change to a level value in one place.

The comparison stays >= against the same value, so levels at or above the error level still cause the throw. Anything below it still logs only. I also need to confirm that LogLevel.ERROR really is 40000 and is an int compile-time constant, because otherwise the comparison changes meaning. Each of the other files needs the import and the matching name for its number. A test should check that a message at exactly the error level causes a throw and one just below it does not.